After choosing a new language, the object keeps handing back the locale it captured from the JVM when it was created. The new choice is only written to the file. Later lookups, and any fallback for malformed locale strings, should immediately reflect the newly chosen language.

Right now setDefaultLocale only calls storeLocaleInFile. The field m_locale never changes after construction, so it holds the JVM default taken then. calcLocale returns m_locale whenever loc_LOC is empty or its length differs from localeStringLenght. By its javadoc's own statement, getDefaultLocale is meant to return the stored choice, and it probably reads m_locale too. So after a user picks a language, the in-memory answer stays stale until a new instance rereads the file, if anything rereads it at all.

My fix is to assign m_locale = locale in setDefaultLocale before storing. I considered rereading the file on each get, but that adds I/O and can throw. The field already serves as the cache. If storeLocaleInFile throws, memory will already hold the new value, and I accept that. I also update the calcLocale comment and the javadoc.

A test should call setDefaultLocale, then check that getDefaultLocale and calcLocale("") both return that locale.